In the schema object class list, deleting the only class on the last page leaves the view stuck past the data. The page combo is not refreshed and it can fail. After the delete, the list should drop back to the new last page and show it with no error.

Today `go(page)` stores whatever page it is given as `currentPage`. When a delete removes the only entry on the final page, that page number is now one past `combo.length`. Only `currentPage == combo.length` clamps the end index to `vecData.size()`, so the range runs past the vector. Then `setPages(combo[currentPage - 1])` indexes beyond the combo array. The loop that rebuilds the previous page's rows has no clamp either, because it assumes every earlier page is full. That assumption fails when the page being left is "More..." and the page shown is the last, partly filled one.

I'll cap the page in `go` at `combo.length`, since that is the simplest entry point for "page past the last". I'll also clamp `end` whenever it exceeds the data size, bound the row loop by `vecData.size()`, and guard `setPages` for a page past the combo. These guards still matter for the "More..." path, where rows are not yet appended, so a cap in `go` alone is not enough. The test should grow the schema until exactly one class sits on the last page. It then pages there, deletes that class, and checks that the combo reads "Page N of N" for the shortened list and that no ERROR appears.